The native express ad loader no longer compiles against the shared helpers and base classes. The reflective field reader it uses to pull the ad's JSON out of the ad view has been renamed, and the fallback application context it relies on when no activity is available now lives under a different name in the base class. Update the loader so it builds again and behaves as before.

Right now `getAdJson` walks four levels of private fields through `ReflectionHelper.getField`. It starts at `adView`, then reads from the first object's class, then from the superclass of the second, then from the superclass of the third, and casts the last result to a `JSONObject`. Separately, the rendering path takes `getActivity()` and falls back to `this.fallbackContext` when it is null. Across the project the helpers and fields are being renamed to a consistent set. Other loaders already use `fetchUnitId()`, renamed callbacks and renamed fields. This loader has to follow the same names, or it stops compiling.

I will keep the logic exactly as it is. That means the same four-step chain, the same class and superclass choices, the same field-name arguments, and the same null-activity fallback. I only point the calls at `ReflectionUtils.getFieldValue` and the field at `this.application`. I still need to check that `getFieldValue` has the same argument order and return type as the old `getField`, and that `application` is a `ContextWrapper`-compatible field on the base class.

A test should confirm two things. First, `getAdJson` still returns the nested JSON from a stubbed view. Second, with no activity present, the layout path uses the application context and keeps the 320 default width.